Two faults in GNSSDevice. A config file naming a DeviceType or BoardType the code does not know (a newer model or board) makes loading fail instead of keeping the earlier valid value. Also, when the data and diff ports are the same object, closing one leaves the other handing out a closed port. Both should work.

Today the config loop calls DeviceType.valueOf and BoardType.valueOf directly, so an unknown name like QpadX9 or MB200 throws IllegalArgumentException out of the whole read. The FileReader is also never closed on that path. I want an unknown name to be skipped, keeping the value from an earlier line. Catching the exception around each valueOf does that without adding a lookup table. Putting the reader in try-with-resources closes it on every exit. The test config gets an unknown DeviceType after QpadX3CM and an unknown BoardType after MB100, so the kept-value case is covered.

For the ports, when getDiffPort hands back the same SerialPort as dataPort, closeDiffPort closes it and nulls only diffPort. dataPort still points at a closed port, and the reverse is true for closeDataPort. The existing test even asserts that the closed port keeps coming back. I compare the two fields by identity in each close method and null the other field when they match, so the next getter opens a fresh port. The test should check three things: after closeDiffPort, getDataPort returns a new port that getDiffPort shares; after closeDataPort, getDiffPort returns yet another port; and a write through that port reaches the file.